The weight-list entity's setters report changes to data binding with hard-coded numeric property ids. Those numbers only match the binding layer's current numbering by coincidence. When bindable properties are added or renamed anywhere in the module, the numbering shifts. Setters then announce changes for the wrong property, or for none, and bound views quietly stop updating or refresh the wrong field. Each setter should always notify exactly its own property, and this should hold no matter how the binding numbering changes. A mismatch should show up at build time rather than as a stale screen.

Every setter in LgWeightList stores its value and then calls notifyPropertyChanged with a bare integer: 5 for poundId, 129 for orderId, 226 for goodsPictureId, 2 for driverComment, 62 for createTime, and so on. The getters carry @Bindable, so the binding layer gives each property an id in the generated BR class. The literals are copies of those ids from one particular build. Nothing ties 160 to carNumber except that it happened to be true once. The same numbers appear in LgCar (160 for carNumber, 229 for carType), which fits ids being assigned module-wide.

That is the cause. BR ids are regenerated from the whole set of bindable names in the module. Adding one @Bindable property or one layout variable anywhere can renumber the rest. After that, setPoundId might fire the id that now belongs to some unrelated field. The compiler cannot object, because any int is a valid argument. The failure is silent: a view bound to poundId never refreshes, and something else re-reads for no reason.

I'll replace each literal with the matching named constant, BR.poundId, BR.orderId, BR.goodsPictureIdThree, BR.enterPriseName and so on, and import com.quavero.logisticstransportation.BR. I considered two other routes. notifyChange() would be correct without any ids, but it makes every binding on the object re-evaluate on every set, and it throws away the per-property precision the @Bindable getters already provide. Converting the fields to ObservableField would reshape the whole entity and its Serializable form for no gain. Named constants keep behaviour identical today and make the mapping checked by the compiler from now on.

The useful edge case is a setter whose getter might not actually be @Bindable, or whose name differs from the field. If no bindable property with that name exists, BR won't have the constant and the build fails. That is exactly the signal I want, but I still need to look at each one. I'm thinking of the getters hidden behind javadoc blocks, such as getCreateTime, whose setter takes a primitive long, and the odd spellings reciveLocation, recivePerson and enterPriseName. The constant must follow the getter's property name, not what the field ought to be called. Value handling doesn't change: setters still assign before notifying, and boxed fields still accept null.

The same pattern exists elsewhere, so LgCar should get the same treatment in the same pass, covering brandModel, carHeight, carLoad, carNumber, carType, carWidth and roadTransportCertificate. Other BaseObservable entities in the module probably have literal ids too and still need a look. A leftover literal anywhere will break the next time the numbering shifts, whichever class it sits in. Layouts don't need to change, because they refer to properties by name.

A test should register an OnPropertyChangedCallback on an LgWeightList, call each setter, and assert that the reported propertyId equals the corresponding BR constant. It should also check that only one callback fires per set. That pins the name-to-id mapping rather than any specific number, so it stays valid when BR is regenerated. The same check against LgCar's notifying setters would cover the parallel case.